The meeting student list row binder still looks up its layout, view ids, drawables, colours and strings through the `ResourceIds` holder. It also pulls `hide` from the old base tools extensions. The rest of the galmenix UI module is moving to the module's own generated resources and the `app.ext2` view helpers. Until this binder follows, it stays tied to the old indirection and the old extension package, and those cannot be retired. The row should look and behave exactly as it does today while depending only on the module's resources and the current helpers.

`StudentItemBinder` inflates `item_student` and binds each `ForbidRequest` row. It loads the avatar, sets the name and the status line, and hides the status line when `status` is null or empty. It picks the mic-state icon for `micState` 1 and 2. It then configures the mic toggle and the action button by `operation`. Operation 3 shows the mic icon with an "结束" button in the end colour. Operation 1 hides the mic icon and shows either "接受" in the accept colours or "取消" in the cancel colours, depending on `acceptState`. Operation 2 hides the mic icon and shows "取消". The partial-refresh path for the `MeetingStudentListFragment.Sentinel` payload repeats the status visibility rule. Every resource reference in all of this goes through `ResourceIds.LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and `StringRes`. `hide()` comes from `com.valvoza.base.tools.ext`.

The need is structural, not behavioural. The sibling binders in this module, such as the forbidden and online student items and the video slot, are moving to `com.valvoza.teacher.ui.galmenix.R`. Their `hide`/`show` come from `app.ext2`, next to the `click`, `loadImage` and `setVisible` helpers this file already imports from there. While this binder still names `ResourceIds` and the old `hide`, those holders have a live caller. Whether anything else still uses them needs a check across the project before they can go.

I'm mapping each reference one to one onto its `R` counterpart: `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. I keep the same names. I'm not refactoring the repeated `findViewById` calls or collapsing the duplicated cancel-button branches, even though the code invites it. Keeping this purely mechanical means any visual difference has to come from resource resolution, not from logic I touched. That keeps the migration easy to review alongside the other binders. It also means the existing quirks stay where they are. Any `micState` other than 1 or 2 leaves a stale icon on a recycled view, and so does any `operation` other than 1, 2 or 3.

One mapping needs care. The mic toggle assigns `imageResource` from what was `ResourceIds.StringRes.ic_mic_muted` / `ic_mic_open`. The faithful translation is `R.string.ic_mic_muted` / `R.string.ic_mic_open`. Assigning a string id as an image resource looks wrong. It is unclear whether `ResourceIds.StringRes` really aliased string resources here. I'll translate it literally so this step changes nothing. The question of what those ids should be still needs a look of its own. The same goes for colour names: `color_cancel_solid` and `color_cancel_stroke` must exist under `R.color` in this module. Otherwise compilation fails, and that is the check I want.

Other things have to line up. `app.ext2.hide` must hide the view the same way the old extension did. If one used `GONE` and the other `INVISIBLE`, the row layout would shift. That is probably fine given the sibling migrations, but I'll confirm it. The `R` import has to be this module's generated class, not a library's, or the ids resolve to another module's resources. `ResourceIds` itself probably can't be deleted until the remaining files in this batch are converted too.

For tests, a bind test over a recycled holder should pin the current outcomes. Operation 3 gives a visible mic icon with "结束". Operation 1 with `acceptState` 1 gives "接受", and operation 1 otherwise and operation 2 give "取消". Operations 1 and 2 leave the mic icon hidden after an operation 3 bind. Status is hidden for empty or null text and shown otherwise, both in full bind and in the `Sentinel` payload path. Each click on the button or the mic icon should reach `clickEvent` or `clickMic` with the row's own `ForbidRequest`.